When a player pays with a voucher (daijinquan) in the pay window, the panel shows only the order info and the pay button, so there is no place to enter the voucher number. The voucher panel needs a field for that code so the payment can be made.

Right now PaymentView builds the wanyoubi and daijinquan panels the same way, as a PaymentBaseView with the pay info and a pay button, and the password is typed on the next page. For a voucher payment, though, the code has to come from the user. There is already an extraCodeEdit field that getExtraCode reads, but this panel never creates it. I'll add a protected helper on PaymentBaseView that builds a 14sp EditText with the given hint, at full width and wrap-content height, and puts it in contentLayout. PaymentView will call it for daijinquan only, after addPayInfo and before addPayButton, so the field sits above the button. Wanyoubi stays as it is. I'm reusing the existing field, not adding a new view class, so whatever already reads getExtraCode picks up the code.

GameMethod now leaves the password pay ways out of the landscape modes 1 and 2, so this panel only shows up in the other modes. The test should open the window as a game does in mode 0, choose daijinquan, type a code, tap pay, and check that the code reaches the password page or the request. I still need to check how getExtraCode acts when the field is empty or was never created.